On the person center screen, changing the head icon misbehaves. After one picture has been picked, any later return to the screen with a result can upload that old picture again, even when nothing new was chosen. A gallery result whose cursor is empty or has no data column can crash. The "正在上传" dialog also never goes away after the upload ends. Only a picture from the current result should be uploaded, a bad gallery result should not crash the screen, and the dialog should close when the upload finishes.

Right now `onActivityResult` fills the field `headIconFilePath` from the gallery cursor or the other branch, and then, for every request code, starts an upload whenever that field is non-null. Because it is a field and nothing resets it, a path left from an earlier pick survives into later results, such as a cancelled pick or some unrelated request, and triggers the upload again. The gallery branch calls `moveToFirst()` and ignores its return value, uses whatever `getColumnIndex` returns even if it is -1, and never closes the cursor. The `ProgressDialog` is a local variable inside the upload block, so the task's `onPostExecute` cannot reach it. It only shows the toast and handles the result code.

I will reset `headIconFilePath` to null at the top of `onActivityResult`, so only the current result can set it. I could instead clear it after starting the upload. Resetting at entry also covers paths where a branch bails out early. The other branch that sets the path still needs a look, to be sure it assigns after the reset and not only on some earlier call. In the gallery branch I will read the string only when `moveToFirst()` succeeds and the index is not -1, and then close the cursor. I will make `progress` a field and dismiss it first thing in `onPostExecute`. This matches how the verify fragment already dismisses its dialog.

A test should check four things. A second result with no new pick starts no upload. An empty cursor leaves the path null and does not crash. A missing column does the same. The dialog is dismissed once the task's result arrives, whether the code is 1 or not.